Profile entry points across the app still open the old profile screen. In this fragment that means tapping the avatar, the name, the pen icon, the "load photo" dialog button and the location prompt. The same happens in the other fragments and after the post-edit profile reload. The newer profile editor should be the only screen users reach from these places, so that editing looks and behaves the same wherever it starts. Every route that opens the profile should lead to the new screen. Where a route already waits for a result, it should keep doing so with the same request code.

Today this fragment starts `ProfileActivity` from many separate places. The `photo2`, `text` and `pen` click listeners call `startActivityForResult` with request code 10001. So do the `iv_photo`, `name` and second `pen` listeners further down. Other places use plain `startActivity`: the positive `R.string.load_photo` button of a non-cancelable dialog, a handler that first calls `locationButton.callOnClick()` when the map view and button exist, and a handler that loads `me.loadMe()` and reads the id before launching. Each builds its own `Intent` against the class literal, so there is no single point where the target screen is chosen.

The need is simple: every one of these routes should land on `ProfileActivity2`. Right now users reach the older screen, and other parts of the app will point to the new one. If even one route is missed, a user who taps the pen icon gets a different editor from one who taps their name.

I could pull all these launches into a helper method that builds the profile intent, so a future swap is one line. But the same launches also live in `StateFragment`, `ProfileFragment` and `ProfileRequest3`. A helper inside one fragment would not cover those, and a shared utility is a bigger change than this needs. So I'm swapping the import and each class literal in place. I'm keeping every surrounding detail exactly as it is: which call is used, `startActivity` or `startActivityForResult`, the request code 10001, the `FirebaseMessaging` topic subscriptions, and the location button click before the launch. Only the destination changes.

There are some edge cases to keep in mind. The comment on the `photo2` listener notes that `startActivityForResult` returns at once, so the reload after it reads the profile as it was stored before the screen opens. That behaviour stays the same, and the refreshed state still depends on `onActivityResult` handling 10001. That only works if `ProfileActivity2` sets its result the way the old screen did. I haven't confirmed this, and it still needs a look. The `load_photo` dialog can't be cancelled, so its only way forward is now the new screen. That screen therefore has to support photo upload, because otherwise the prompt would be a dead end.

Other work goes with this. The matching imports and launches in `StateFragment` and `ProfileFragment` need the same swap. So does `ProfileRequest3.makeAfterEditRequest`, along with its doc comments that name the screen it opens. `ProfileActivity2` must be declared in the manifest, which I'd check. I'd also search the whole project for any remaining `ProfileActivity.class` so no route is left behind. Whether the old activity can be removed is a separate question. It should wait until nothing refers to it.

A test should check that each click target in this fragment starts an intent whose component is `ProfileActivity2`. For the `photo2`, `text`, `pen`, `iv_photo` and `name` listeners, it should also check that request code 10001 is kept. It should confirm that returning from the new screen with that code still refreshes the displayed profile. Finally, it should cover the dialog and location paths: the dialog button and the location handler should open the new screen with plain `startActivity`, and the location handler should still fire only after the location button click when the map view and button are present.